The headless test harness can press single keys and click, but it has no way to enter text the way a keyboard does. Tests that fill text fields need to send whole strings, with each character delivered as a real key press and a typed character.

Right now the harness has a key-press helper that calls input.keyDown and input.keyUp for one keycode and then advances one frame. It never calls keyTyped, and text widgets usually take their characters from keyTyped, so that helper cannot fill a text field. I want a method that takes a string and, for each character, sends keyDown, then keyTyped with the character, then keyUp, and advances one frame like the existing helper does.

To get a keycode I map a space to Input.Keys.SPACE and look up anything else by name with Input.Keys.valueOf on the upper-cased character. That covers letters and digits. Punctuation probably has no matching name, so valueOf returns an unknown code, but keyTyped still delivers the character, which is the part text input depends on. A test should type a mixed-case string with spaces into a focused field and check that the field's contents match exactly.